In the collect/uncollect click handler of Tab1Adapter, the local holding the chosen endpoint path ("/api/addCollect" or "/api/removeCollect") is named `token`. That reads like an auth token and misleads anyone maintaining the handler. It should be named for what it holds, with no change in behaviour.

Right now the handler on `holder.scLin` picks "/api/addCollect" when `dataBean2.getIsCollect()` is "0" and "/api/removeCollect" otherwise. It stores that path in a local called `token` and passes it to `shoucang` along with the TCode and a type of "2" for TType "6" or "1" for anything else. When the callback reports an empty message, the same local decides whether the flag becomes "1" or "0". The logic is fine. The name is the problem: in code that also talks to a server, `token` suggests a credential, not an endpoint.

I'll rename it to `api` at the declaration, in the `shoucang` call, and in the comparison inside the anonymous `OnSuccess`. Those are its only three uses. It stays effectively final, so the capture still compiles. I'll make sure `api` doesn't shadow anything in the enclosing scope. Nothing else needs to change. A test should confirm the behaviour holds: "0" sends addCollect and flips to "1" on success, any other value sends removeCollect and flips to "0", and the TType mapping is untouched.